Child phrase categories come back in whatever order the database happens to return them, so subcategories can show up scrambled. Top-level categories already come back ordered by their gallery index. Children of a given parent should likewise come back in their stored position order within that parent, so the displayed order is stable and matches what the user arranged.

Today findChildPhraseCategories has two paths. With a null parent it returns the top-level categories ordered by gallery index. With a non-null parent it filters on phrase_cat_parent equal to the parent's id and applies no ORDER BY, so row order depends on the database. Each child stores its position in the curr_index_within_cat column, so sorting the query on that column fixes the order. The obvious choice is queryBuilder().orderBy(name, true). But the column name is shared by the subCategories collection field, and orderBy rejects a name that resolves to a foreign collection. So I use orderByRaw with the column name, which passes the text straight into the ORDER BY clause and defaults to ascending. I also update the comment so the reason for the raw ordering is recorded.

Children with equal or missing indices still come back in an unspecified relative order. The parent filter is unchanged. A test should insert children out of index order under one parent and check that they come back sorted by curr_index_within_cat, with categories under other parents excluded.